In the timeline fragment's click handling, the comment about the newsletter card's sign-up opening the newsletter sheet sits above the chat branch instead of the keywords branch it describes. That misleads readers. The comment should sit with the branch it explains.

The `when` over the tapped item sends `EventDetailViewModel.CHAT` to `openLastCloseChannel()`. It sends `EventDetailViewModel.KEYWORDS` to `ProfileToNewsletterDirections`, which is the newsletter sheet the profile tab also opens. The comment about the newsletter card currently sits directly above the CHAT branch, so it reads as if it explains the chat card. It belongs one branch lower, on KEYWORDS. I only move the comment. Branch order and behaviour stay the same.

The test helpers are being tidied at the same time. `ChatStartTest` now finds the "Open chat" card by its text under `updatesList` and taps it with the shared `tapCompose`, which now searches every Compose view below the given view. `ProfileTabStartTest` loses its private copy of that helper. Since this file's change is only the comment, nothing new needs testing here. The chat start test already exercises the CHAT branch.